When a CMP reply is read with a profile that holds no CA certificate, the signer certificate is never checked and the reply is accepted anyway. Such a reply should be refused with a signature verification error, and a test should show this.

Today, in CmpResponse, the signer certificate's structure is checked with cpVerifySignature only when a CA certificate could be read from the provider. If there is no CA key, caCertificate stays null and the check is skipped. A fresh profile with no CA certificate therefore takes the server's reply without ever checking who signed it. I want CmpResponse to call cpVerifySignature every time and let the CSP check the signer against whatever CA certificates it holds. I would rather not add a separate branch that fails when caCertificate is null. The CSP already decides whether the chain can be built, and sending every case through the same call keeps one error path. The finally block still destroys the CA key handle whether the check passes or fails.

In the applet test I add a case next to the existing admin one. It creates a new profile with profile() and sends an x509objectRequest from admin for SERVER_CERTIFICATE. It then reads the response through the fresh profile and asserts that the result is null and that applet.lastError contains "Error verify signature". The message text probably needs a look, to confirm it is the one the applet reports when verification fails.